The licence-set screen's shared view model is meant to come from the hosting activity. Today its supplier asks a host object for a cache, extras and factory instead. It should get the activity's view model store, default creation extras and default factory, like the other screens, so this screen shares state with the rest of the activity.

LicenseSourceSupplier is a zero-arity Lambda that picks a value by id. For 0 it returns the host's cache, after a getClass() null check. For 1 it returns the extras, and for anything else the factory. All three go through fragment.requireHost() and its getCache, getExtras and getFactory. The method is named get(), but a Kotlin Lambda is called through invoke(), so the view model lazy probably never reaches this override the way it expects. ProviderByKind, PdfImportSource and OwnerProvider already take the activity route, or are moving to it, so this one is out of line.

I'll rename get() to invoke(), type the cache as ViewModelStore, and read from fragment.requireActivity(). The calls are getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'm keeping the getClass() null check so a missing store still fails here rather than at the caller. The class doc has to say invoke() now. Other callers of requireHost() or get() on this class still need a look. A test should check that ids 0, 1 and other values return the activity's store, extras and factory, and that this fragment and the activity share the same view model instance.